When a prepared statement made through a pooled connection fails with a fatal connection error (SQL state class 08), the pool's statement event listener is never told. The pool should receive a statement error event for it, so that it can drop the broken statement instead of reusing it.

Today BasePreparedStatement's single execute path calls implStatement.executePrepared and then takeResult, and any SQLException simply goes up to the caller. The batch path calls executePreparedBatch inside a try/finally with no catch, so its exceptions also pass straight through. Nothing reaches a StatementEventListener. BaseStatement is getting a stored listener and event source, plus executionFailed(SQLException), which fires statementErrorOccurred only when a listener is set, the SQL state is non-null and it starts with "08". That leaves the prepared statement only needing to route its failures there.

I wrap both paths so that they catch SQLException, call executionFailed and rethrow the same exception unchanged. The existing finally in the batch path still runs. The parameter-null check (6012) stays outside the try on purpose, because a missing parameter is a usage error, not an execution failure. Tests should check that a class-08 failure fires exactly one event carrying the statement and the exception. They should also check that other states, or no listener at all, fire nothing, and that the caller still gets the original exception.